The backup and restore screen is hard to read and review. Local variables have unclear names like `file1`. The values read from a backup entry are named as if they were already encrypted, when they are actually what gets encrypted before storage. Log messages are assembled in a roundabout way. Similar problems appear elsewhere: hard-coded numeric resource ids, parameter names with stray suffixes, and needless casts. I want these spots to read naturally so the backup logic is easy to follow and safe to change. Behaviour, log text and stored data must stay exactly the same.

In the backup screen, `restoreBackup` opens `activity.fileName` through a local called `file1`. It checks that the file exists, reads its length into a buffer and, once restoring succeeds, deletes the same `file1`. The backup path writes the hex string through another local also named `file1`. Nothing else in either scope needs a second file handle, so the suffix means nothing. The restore loop pulls the "t", "w", "u", "p" and "d" fields into `encrypted_title`, `encrypted_website` and so on, and then passes each one to `CryptoUtil.encrypt(pwd, ...)`. The names say the values are already encrypted, yet the code encrypts them again. At that point they are probably the plain field values, so the names mislead anyone reading the restore path.

My plan is purely a renaming and tidying pass, with no change in behaviour. `file1` becomes `file` in both methods, and the five JSON fields become `title`, `website`, `username`, `password` and `remark`. The two `new StringBuilder(...).append(...).toString()` log calls become plain string concatenation. I also considered adding comments next to the existing names instead of renaming. A comment would still sit beside a misleading identifier, and the renames stay local, so renaming is the cleaner fix. Before I finish, I still need to confirm that no field or earlier local called `file`, `title`, `password` and so on already exists in those scopes, so that nothing is shadowed by accident.

For edge cases, concatenating with a null `fileName` gives "null", the same as `StringBuilder.append(null)`. `"Exception:" + e.toString()` produces the same text as before. The log strings therefore stay byte-for-byte identical. The `file.exists()` check, the early `return false`, the read into `buffer` and the final `file.delete()` keep their order. The `try`-with-resources around the `FileOutputStream` is also left alone.

The same pass covers a few other files. In the Payjs activity, the raw ids passed to `getString` for cases 61 and 62 become `R.string.error_server_request` and `R.string.error_server_response`. I need to check that these resources exist and carry the intended messages. In `Login`'s upgrade task, the parameter `productIds` is misnamed and becomes `params`. The casts to `String` and `Integer[]` before calling the superclass hooks get dropped, since those hooks take `Object` and `Object[]`. In `PasswordDatabase`, `saveAppInstallTime(long installTime1)` becomes `time`. The `DatabaseHelper` constructor and `onCreate` lose their `1` suffixes. Because the constructor parameter then shares its name with the `context` field, the assignment has to become `this.context = context`. Without that, the field would never be set.

Since nothing should behave differently, tests should pin down equivalence. A backup followed by a restore must bring back the same titles, websites, usernames, passwords and remarks. The restore must still delete the backup file afterwards and set `PREFS_RESTORE_SUCCESS`. Restoring with no file present must still return false. On the database side, a test should confirm that `DatabaseHelper.context` is non-null after construction. Calling `saveAppInstallTime` twice with the same time should still return -1 the second time, as the unique index dictates.